The view-binding classes look up their child views through a helper on ViewBindingFinder named findChildView. The name never says the lookup is by resource ID, so readers have to open the helper to learn what it matches on. The helper should get a name that states this, and every binding class should use it. How a missing or present view is handled must not change.

Each bind method sets id to a resource such as AppResources.id.note_image_view and fetches the child with ViewBindingFinder.findChildView(rootView, id). It then breaks out of the labeled missingId block on null, leaving id pointing at the missing child for the throw that follows. The logic is fine. The trouble is the helper's name, which hides that the match is on a resource ID. I want the more explicit findChildViewById, which probably also lines up with the naming Android developers already know. I could keep findChildView as a deprecated alias and migrate callers slowly. But these bindings are mechanical and all follow one pattern, so I'd rather rename everything in one go and leave no callers on the old name.

The rename has to land in ViewBindingFinder itself, which I still need to check, and in every binding class: the note, play-panel, time-dialog and control bindings, plus any others that call the helper. The generic return type and the null-on-missing contract must stay exactly as they are. The typed assignments still depend on inference, so a wrong view class still fails with a ClassCastException rather than the missing-view error. Tests should confirm that binding succeeds with a complete layout, and that a layout missing one ID still reports that ID.